Items can be inserted, read and deleted, but an existing item cannot be changed in place. Renaming an item, for example, would mean deleting it and inserting a copy, which risks losing the row if something fails between the two steps and may disturb anything keyed to the item's id. We want a way to save edits to an existing item, matched by its id, so that its name and other fields can change while the row keeps its identity.

Today the item DAO offers an insertion adapter and a deletion adapter. The deletion adapter binds only the id and deletes by it, so an id with no matching row changes nothing. No operation writes new values over an existing row. Any edit must either go through delete-then-insert or use a custom query for each field. Neither is good for the simple case of renaming an item. I will declare an abstract `update(item: ItemEntity)` annotated with `@Update` on the DAO, with a short note that it matches by primary key. That keeps the generated implementation consistent with how delete already works.

The implementation needs a second `EntityDeletionOrUpdateAdapter`, `__updateAdapterOfItemEntity`. Its query is "UPDATE OR ABORT `item` SET ... WHERE `id` = ?". It sets all seven columns: id, name, type, shiftType, leaveType, preset, createAt. The id is bound again as the eighth parameter for the WHERE clause. Name is the only nullable column handled here, so it gets `bindNull` when absent. The other fields are bound as longs. `update` follows the same pattern as `delete`: assert we are not in a suspending transaction, begin a transaction, call `handle`, mark the transaction successful, and end it in a finally block. I keep it as a plain blocking function to match `delete` rather than adding a suspend variant.

As with delete, an item whose id has no row changes nothing, and nothing is inserted. Because of OR ABORT, a constraint violation aborts the statement instead of silently replacing a row. A test should insert an item, update its name, and read back the same id with the new name. It should also check that the other fields come back as they were stored, that updating a non-existent id leaves the table unchanged, and that a null name is stored as null.